When a bonus round finishes with sound enabled, the on-screen win amount gets reset to zero and counts up to 1000, because the coin-sound ticking borrows the win counter. The win display should keep showing the real win, and the coin ticks should still play.

In onFinished, when a callback is set and gameState.soundEnabled is true, the listener uses screen.winCounter as a timing device. It sets current to 0, maxStep to 1000, targets 1000 instantly, initialises tick gain, and attaches the callback with coinSoundId. Then it detaches itself from the finished counter. The counter only exists to pace the coin sound. However, winCounter is probably the counter the player sees, so its value is wiped and replaced with a meaningless 0-to-1000 run. That causes the bug.

I'll run the same sequence on screen.spareCounter, which the screen provides as a counter the player doesn't see. I'll keep the order of calls and the detaching as they are. I still need to check that spareCounter is created, updated each frame like the other counters, and never drawn as a win value. I won't add a separate timer, because the tick-callback mechanism already does the job. A test should finish a bonus with sound on and check three things: winCounter keeps its value, the coin callback still fires, and the finish listener ends up cleared.